The comment-approvals deserializer and serializer call the JSON parser and generator through single-letter methods like h(), g(), c(), j(), I(), p(), a() and b(). Nobody can tell from reading them whether a call steps to the next token, skips a subtree, reads a boolean or writes a field name. The same letters also mean different things in neighbouring deserializers. I want these calls to use the descriptive streaming names, such as getCurrentToken, nextToken and writeFieldName, so the class is readable and consistent with its siblings. Parsing and output must stay exactly as they are.

Right now the class reads a JSON object field by field. It checks the current token with jsonParser.h(). If that token is not START_OBJECT, it skips the value with g(). Otherwise it loops on c() until END_OBJECT, takes the field name from j(), and steps to the value with c() again. Null values and null names are ignored. Recognized fields are picked by name hash into a slot index. Booleans come from I(), the appeal-state enum and the two strings come from p(), and unknown names are skipped with g(). On the way out, serialize brackets everything in g()/h() on the generator and writes each field with a(name) followed by a(bool) or b(string).

The problem is legibility. Each call only makes sense once I know what the letter stands for, and the letters are not stable. In the story-bucket deserializer the current token is a(), skipping is f(), advancing is b(), the field name is m() and text is r(). Here those roles are h(), g(), c(), j() and p(). Even within the generator, g() and h() mean start and end object, which collides visually with the parser's g() and h(). That makes review and debugging error-prone.

I'll rename the calls to the standard streaming-API names. On the parser: getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsBoolean and getText. On the generator: writeStartObject, writeEndObject, writeFieldName, writeBoolean and writeString. Because the letters differ per file, I can't do a blind search-and-replace across the project. Each call has to be mapped by its role in that file, which here is unambiguous from the surrounding control flow. I'm deliberately not wrapping the parser in a helper that gives friendlier names. The sibling deserializers are moving to the same direct names, and a wrapper would add indirection for no behavioural gain.

The calls on flatBufferBuilder and flatBuffer stay as they are. That covers b() for strings, and h(), c(), a() and j() for reading slots. They belong to a different API and aren't part of this cleanup. The hash switch, the fieldIndex-to-slot mapping and the has* flags are not touched either.

Behaviour must stay identical, so the edge cases are about preserving quirks rather than fixing them. A non-object input is skipped whole. A field whose value is JSON null leaves its slot unset. An unrecognized name has its subtree skipped, not just its token. On output, only true booleans are written, so a stored false and a missing flag look the same. An appeal state whose raw value is zero is omitted, and null strings are omitted. I need to make sure I map the boolean writer to writeBoolean and the string writer to writeString. Swapping a(bool) and b(string) would still compile in some generators through overloads and silently change the output.

A test should round-trip a fully populated object and check the emitted JSON key by key: can_appeal, can_approve, can_secure_account, comment_approvals_appeal_state, is_approved, post_owner_name and help_center_id. It should also check that false flags and null strings are absent. It should feed an unknown nested field to confirm the whole subtree is skipped and the following field still parses. It should feed a non-object top-level value and a null-valued field. Those pin down that the renamed calls do the same jobs the letters did.